The code applies layout sizing through a home-grown ModifierSizing helper instead of the standard Compose layout modifiers. That hides what each call does and spreads the helper across many screens. The helper should be retired. Each use should become the equivalent standard modifier, and layout behaviour must not change.

In animatedPanel, the modifier chain is built by nesting helpers. ModifierSizing.wrapContent wraps the modifier combined with minTouchTarget and clickableModifier, and gets an extra argument of 2 whose meaning is unclear. Paddings.all then adds SmallSpacing, and ModifierSizing.exactSize fixes the result to PanelTokens.size. The comment sets the order: touch target and click handling, then wrap content, then padding, then the fixed size. I want to keep that order while using the foundation wrapContentSize() and size() extensions. I keep Paddings.all because only ModifierSizing is being retired.

The risk is that the integer 2 may have chosen a particular alignment or axis. I need to check the helper before assuming the default wrapContentSize() matches it. The ModifierSizing call sites in other files also need to move to fillMaxSize, fillMaxWidth, fillMaxHeight, width and height, and their imports need updating. A test should check that the panel still measures at PanelTokens.size and keeps its minimum touch target.